Home cards always show fully expanded. A long widget or task card takes a lot of screen space, and there is no way to fold it down. Users want a Minimize entry in a card's long-press menu that collapses the card to its compact item row (icon and title). Choosing Minimize again should restore the full card, so the home screen stays easy to scan.

Today HomeItem picks the card body by content type alone. A WidgetState gets widgetContent with horizontal padding, a KeyReference (the flashcard) gets the compact ItemRow, and everything else gets the full ItemCard. The minimized state will live in a set of item ids in MinimizedStore.state, toggled from the menu through the deck view model's toggleMinimized. So HomeItem should collect that state and treat a minimized item like a flashcard. The minimized check has to come before the WidgetState branch, or widgets would never fold. I reorder the branches so the KeyReference-or-minimized case is tested first. ItemRow already takes any ContentBase, so it can render the minimized item. I only widen its doc so it no longer says "flashcard" alone.

Elsewhere, HomeItemMenu gains an optional onMinimize that it passes into ScreenRenderer. NavHostScreens wires it to the deck view model's toggleMinimized. A test should long-press a task and tap Minimize, then check that its Done button disappears and the id is in the store. Minimizing again should bring Done back and empty the set.